The home screen's tool menu is out of step with the helpers it calls. The folder-name dialog launcher's constructor parameters now have different names and take a plain fragment activity, so the "create new folder" entry no longer matches it. The split, import and convert entries should open the PDF picker through the picker's shared entry point, like other callers. The tool menu should build and behave exactly as before: the same dialog with the same defaults, and the same picker variants for split, import and convert.

In MainToolListener, the create-new-folder branch builds a FileNameDialogLauncher with the named arguments name, dir, titleRes and additionalParams. The launcher now declares requestTag, resultKey, basePath, title and args, and takes a FragmentActivity. Those old named arguments no longer resolve, so I rename them at this call site: requestTag = "new folder", basePath = root, title = createNewFolderTitle, args = emptyArgs. resultKey stays "new_folder_name". The launcher still writes requestTag under "file_name", basePath under "dir" and title under "title_res", then merges args on top. With emptyArgs nothing is overridden, so the dialog's bundle should come out the same as today.

The split, import and convert branches call activity.exportListener.launch(callback = MainResultHandler(activity, n)) with variants 4, 1 and 2. FilesPickLauncher now has a companion helper that takes the launcher and a callback and forwards to launch. I route these three branches through it so every picker opening goes through one entry point. Calling launch directly would probably still work, but the helper keeps these calls consistent with the others. I import FilesPickLauncher under the alias RenameDialog; that name is unclear for a picker, but I keep the code comment in line with it. The variant numbers must not move, since MainResultHandler's variant decides whether the first picked PDF is split (the else branch), imported or converted. The merge branch stays as it is.

A test should check three things. Choosing create-new-folder shows a dialog tagged "set_file_name" whose arguments hold "file_name" = "new folder", "dir" = root and the create-folder title. Choosing split, import or convert hands the picker a MainResultHandler with variant 4, 1 or 2.